Several calculation fragments import unit and helper classes under English aliases that do not match their real names. Some aliases are misleading: a reactive power unit is imported as MomentUnit, and an active power unit as ForceUnit. This makes the unit-dispatch code hard to read and check. Refer to each class by its actual name so readers see which unit is really meant.

In FragmentProtezioneCavoCortoCircuitoBase, UmisuraCorrente is imported as CurrentUnit, and the short-circuit current spinner's selected item is cast to that alias before it is converted to the base unit for the positivity check. This alias fits the class reasonably well. Elsewhere the aliases are actively wrong. In the voltage-drop fragments, power units are named MomentUnit, ForceUnit, DistributedUnit and PhaseUnit, and the same alias even maps to different classes in different files. A `when` branch on MomentUnit can mean reactive power in one file and apparent power in another. That is a real hazard when auditing which branch sets which quantity.

I'm not choosing to rename the aliases into clearer English ones. Using the real class names removes a layer of indirection and keeps every file consistent with the library. In this file the work is small: drop the alias from the import and change the cast to UmisuraCorrente. Behaviour must not change. The existing short-circuit input validation should still accept and reject exactly the same values for each selected unit.